The feedback screen still calls the shared helpers by their old names: the path lookup for a picked photo's Uri and the base activity's "is this screen gone" check. Other screens, such as photo selection and mobile-code login, are moving to the current names, and the feedback screen needs to follow so the project builds against one consistent API. Nothing a user sees should change. Photo uploads should still resolve local Uris to file paths. Late network responses for uploads, apply requests and feedback submission should still be dropped once the activity is on its way out.

Right now the feedback activity uses two shared helpers. When a pending photo has no bitmap but has a local Uri, it calls MediaPathResolver.getPath(getActivity(), uri). An empty result marks that photo as failed without starting an upload. Separately, every response handler returns early when isActivityFinished() is true. That covers onSuccess, onNetworkError and onFail, across the upload-apply request, the feedback request and the earlier request in the same block. The existing comment says why: responses can arrive after the activity is finishing, and no dialog or toast should be touched then.

The need is plain API drift. Other callers are switching to MediaPathResolver.resolvePath and isActivityInvalid(). PhotoSelectActivity puts the resolved path into its result intent, and MobileCodeActivity guards its login callbacks. Once those old names are no longer what the rest of the code uses, this class stops lining up with them. I'll switch the names at every call site here rather than keep a local wrapper or alias that forwards to the new names. A wrapper would leave two spellings of the same check in the codebase, and it buys nothing. Each call site is a one-token change, and the arguments stay the same.

What I need to confirm is that the renamed methods mean the same thing. resolvePath should take the same (Context, Uri) and still return an empty or null string when nothing resolves. The TextUtils.isEmpty branch relies on that to mark the photo failed, and the note about uploadingCount staying 0 depends on it too. isActivityInvalid() probably covers at least the finishing case the old check covered, and it may also cover destroyed. If it is broader, that only makes the early returns fire in more dead-activity states, which fits the intent in the comment. Its definition in the base activity still needs a look. If it were narrower, late callbacks could reach dialogs on a finishing activity again.

I have to convert every guard in this file, all nine handler methods. Missing one would either fail the build or leave a mixed state. The rest of the project may have more callers of the old names, and a project-wide search for both old identifiers should come back empty.

For tests, I want two things pinned down. First, a photo with a local Uri that resolves to no path is still marked failed and no upload starts. Second, a feedback or upload-apply response delivered after the activity has finished neither shows a toast nor dismisses a dialog. A normal, live-activity submission should still go through the success path exactly as before.